The bottom sheet with the searchable list handles the soft keyboard through a helper class whose name and methods are unreadable. One single-letter method either shows or hides the keyboard depending only on whether the argument is cast to View, so it is easy to call the wrong one. We want these calls to say plainly what they do: show, hide, or hide and clear focus. The sheet must behave exactly as it does now. This matters because anyone touching the search code could open the keyboard when they meant to close it.

Today the fragment imports a utility class named `e` and uses three forms of it. When the search icon is tapped, it calls `e.a(searchEdit)` right after `TextFieldUtils.focusAndMoveToEnd`, and this shows the keyboard. The editor action handler, the close button, the "none" button and `onBackClick` all call `e.a((View) searchEdit)`, and this hides it. Only the cast tells the two overloads apart. The close button then also calls `e.b(searchEdit)`, which hides the keyboard and drops focus. So the trouble is readability, not behaviour: a missing or extra cast quietly flips the meaning.

I plan to replace each call with the named method from the XUI utils package that does the same thing: `KeyboardUtils.showSoftInput` for opening, `hideSoftInput` for closing, and `hideSoftInputClearFocus` in the close handler. I could wrap the odd calls in private helpers in this fragment, but that would keep the unclear dependency and only hide it. Calling the named methods directly makes every call site readable. I will keep the `(View)` casts so that the View overload of `hideSoftInput` is still picked, and I will leave the order of calls alone. In the close handler the hide must stay before the focus-clearing call, and in the none handler the hide must stay before `noneClickListener`. I still need to check that `KeyboardUtils` exposes these exact signatures in the library version we depend on.

A test should check four things. Tapping the search icon shows the close view, hides the search icon and opens the keyboard with the cursor at the end. The close button restores the full list, hides the keyboard and clears focus. The editor action hides the keyboard and returns true. Back and "none" both close the keyboard before dismissing the sheet or calling the listener.